The points mall loader no longer lines up with the points page model. The model now exposes its fields under different names and hands back its category tabs as a less specific list, so the loader fails to build. The mall screen should again show the accent colour, points name, title, page count and category tabs from the model, with the same fallbacks as before.

In mode 1, pointsMallLoadTask reads several fields from the page model p. It reads themeColor and parses it into accentColor, keeping the current colour when parsing fails. It takes pointsName, falling back to "积分" when blank, and title, falling back to "积分商城". It copies pageCount into activity.pageCount, then iterates p.tabs to rebuild the tab row. The model now names these fields color, credit, name and total. Its tabs also seem to come back without a usable element type, probably a raw List, as with ShdCard's pics and the JfBuy addresses elsewhere. So each read needs the new name, and the loop needs a List<QgCategory> view to reach c.categoryId. I could add the old names back onto the model as aliases, but that leaves two names for one value. Pointing this one caller at the current names keeps the model single-sourced.

The cast is unchecked. If an element is not really a QgCategory, the failure only shows up when the loop reaches that element. Whoever builds tabs should probably be checked to make sure it only ever adds categories. The blank-string fallbacks and the colour fallback stay as they are. A test should load mode 1 with a blank and a non-blank name and credit, and with an unparseable colour. It should check that total lands in pageCount and that the tab whose categoryId matches activity.categoryId is the selected one.